Several Robolectric test classes each carry their own private copy of a helper that reads the text of one view in every row of a ListView, as the adapter draws the rows. The copies differ only in name and style. The test suite should have a single shared way to read list row texts, so that the tests stay consistent and any fix is made in one place.

Today CoursesTest has a package-private rows helper, ExamsTest has a private rows helper, and EventsTest has a column helper. All three loop over the adapter's getCount, call getView with a null convertView and the list as parent, look up the given id, cast it to TextView and collect its text. Host is already the shared test utility class that tests use for app(), loginAs, settle and runUntil, so a static rows method on Host fits there better than a new base class or a separate utility. I keep the exact behaviour: a fresh view per row, the same ordering, and a cast and getText call that still fail loudly if the id is missing or is not a TextView.

Host needs the ListView, TextView, ArrayList and List imports. The three copies are deleted and every caller switches to Host.rows, including indexOf in CoursesTest and rowOf in ExamsTest. Unused imports go away, such as ListAdapter and ArrayList in CoursesTest and ArrayList in ExamsTest. Other test classes probably have similar copies and still need a look. No new test is needed, because the existing assertions on row texts already cover the helper.